The exit dialog code in ExitDialogHelper stores the ad view's layout parameters in a variable called params2. The name says nothing about what it holds and implies a params1 that doesn't exist. I want it named for the ad view it sizes, so the height logic is easier to read, with behaviour left exactly as it is.

The helper finds the quit and "get more theme" text views in the exit dialog. It then takes adView.getLayoutParams() and sets its height to (int) (0.97f * width) / 2. The existing comment points out that the division happens after the cast, so it is integer division. For a 1080-pixel screen this gives 1047 / 2 = 523. The only odd part is the local name params2. There is no params1 beside it, so a reader may wonder whether something went missing. Renaming it to adParams ties it to adView and makes the sizing line self-explanatory.

This is a pure rename of a local variable, so nothing outside this method can refer to it. The expression, the cast and the integer division stay exactly as they are, so the ad height does not change. I'm not touching the comment, because it still describes the arithmetic correctly. No new test is needed. An existing check that the ad height comes out as 523 for a 1080-pixel width would still pass unchanged.